Theme helpers are reached in two ways today. Color builders go through the `AppTheme` object, and dimensions go through `Dimens` functions that must be called with `()`. Call sites in the bottom navigation and dialogs read inconsistently and carry extra ceremony. They should use the theme's colors and dimensions directly, with no object prefix and no call parentheses.

The bottom navigation UI imports `theme.AppTheme` and calls `AppTheme.defaultNavigationBarItemColors()` for both the regular items and the "More" item. The dialogs do the same for `outlinedButtonColors` and `defaultCardColors`. They also read spacing through calls such as `Dimens.padding()`, `Dimens.spacing()`, `Dimens.defaultSpacing()` and `Dimens.verticalSpacing()`. The theme module is probably being reshaped so that the color builders become top-level composable functions in the `theme` package and the `Dimens` values become plain properties. Every caller has to follow, or the build breaks.

In this file the work is small. I replace the `AppTheme` import with a direct import of `theme.defaultNavigationBarItemColors` and drop the prefix at both call sites. The call stays inside a composable, so a composable top-level function still works there. I also have to sweep every other user of `AppTheme.*` and `Dimens.*()` across the project, the dialogs included. A compile is the real check. A quick screenshot test of the nav bar would confirm the item colors have not changed.